In the shipment statistics screen, the callback that handles the monthly shipment-work response keeps the raw response in `responseT` and the parsed map in `jsonToMap`. It keeps the three row lists in `listA`, `listB` and `listC`. These names say nothing about which list is this year, last year or the year-over-year comparison, so the code is hard to read and easy to get wrong. Give the variables descriptive names. Behaviour, logging and chart output must stay exactly as they are.

The success callback for `findShipWorkMonthS` reads the response body into a string and logs it under the "json" tag. It parses the string into a map with `JsonUtil.jsonToMap`. From that map it pulls three lists, each taken from the "1" entry of a nested map: under "objThisYear", "objLastYear" and "objC". It then switches to the UI thread and clears `mThisList`, `mLastList` and `mCompareList`. It fills them with `ShipmentStatisticItem` objects: MONTH and WGT for this year and last year, and ChaW for the comparison. Finally it calls `setLineChartData()`.

Nothing here is broken. The problem is readability. `listA`, `listB` and `listC` hide the fact that each one belongs to a specific JSON key and a specific target list. When you read a loop body you have to look back up to see that `listB` means last year. `responseT` and `jsonToMap` are only loosely descriptive, and `jsonToMap` also shares its name with the static method being called.

I will rename the three lists to `thisYearRows`, `lastYearRows` and `compareRows`, matching the keys they come from and the member lists they fill. `responseT` becomes `body` and `jsonToMap` becomes `map`. I thought about going further: pulling the repeated cast-and-get expression into a helper, or mapping the JSON onto a typed model. The task only asks for clearer names, though, and a structural change would risk changing behaviour on a screen that works. So I am keeping the shape of the code: same casts, same keys, same loops, same order.

Because the locals are read inside the anonymous `Runnable`, they must stay effectively final. Renaming does not affect that, since none of them is reassigned. I have to rename every use of each variable inside `run()`, in both the loop bounds and the `get(i)` calls. A missed one should fail to compile rather than quietly point at the wrong list. I also need to check that the new names don't shadow any field of the activity that the `Runnable` uses. `body` and `map` are generic, so that is worth a quick look. Edge cases stay as they are: a missing key or a null value still throws where it did before.

A test for this should confirm that the output is unchanged. Given a canned response with all three keys, `mThisList`, `mLastList` and `mCompareList` should end up with the same sizes and field values as before. This-year rows should fill only the THIS_ fields, last-year rows only the LAST_ fields, and comparison rows only `C_ChaW`. The body should still be logged once under the "json" tag.